When an element or attribute name has an empty prefix, or its namespace URI is bound only as the default namespace, NamespaceSupport does not generate a real prefix, so qualified names come out wrong. The namespace should always end up with a usable non-empty prefix.

Today the method in NamespaceSupport returns the name unchanged when there is no namespace URI, when the prefix is "xml", or when a non-null prefix is already declared with that URI. A null prefix skips the lookup, but an empty prefix still goes through getUri(prefix) as if "" were an ordinary declared prefix. After that, getPrefix(namespaceUri) counts as "already defined" whenever it returns anything non-null. When the URI is bound only as the default namespace, that lookup probably returns "", and the code reuses that empty prefix instead of generating one. This is probably wrong for attributes in particular, because a default namespace does not apply to unprefixed attributes.

My fix is to treat an empty prefix like null in both places. An empty requested prefix skips the getUri check. An empty result from getPrefix falls into the existing loop that generates "ns0", "ns1" and so on, skipping prefixes already in scope. I don't add a separate path for the default-namespace case, because the generator already covers it.

Tests should cover three cases. An empty prefix with a URI bound only as the default namespace should get a generated prefix. A URI that already has a non-empty prefix should keep reusing it. Names with no namespace and names using "xml" should stay unchanged.